When a service type is picked on the terminal screen, the user-cost load is started through a separate loader object that is built with the view model, the row index and a placeholder argument. This should become a plain suspending call. It should match the other screens that are moving to lambdas passed to rxLaunchUI, and the behaviour should not change.

In TerminalViewModel, selecting a service type first resets the finish picture list for that row and refills it from tempFinishPicList. It then calls rxLaunchUI with a UserCostLoader built from this, index and null, with showLoading set to true. After that it stores selectedIndex and sets serviceTypeSelected on the main thread. That loader object, and its null slot, are the same pattern being removed from many other call sites, which now hand rxLaunchUI a suspend lambda. I will pass a lambda that calls loadUserCost(index) and drop the UserCostLoader import.

I am keeping showLoading = true. I am also leaving the order of the picture reset, the launch and the selectedIndex assignment exactly as it is. Because the lambda captures index and not selectedIndex, the assignment to selectedIndex after the launch does not change which row it loads. loadUserCost has to exist as a suspending function reachable from the view model, and it probably needs a check that it posts its results the same way the old loader did. A test should confirm that choosing a row triggers one cost request for that index, with loading shown.